MemStore takes a type parameter for the request key that adds nothing: the key is only parcelled and Base64-encoded, so any object works, yet every caller has to spell out two type arguments. save also keeps a catch for UnsupportedEncodingException that returns 0, a failure the key encoding should no longer raise. I want MemStore generic only in the response type, accepting any key object.

MemStore<T, R> uses T only as the parameter type of load and save. Per the class comment, the key is the Base64 text of the parcelled request, so nothing depends on T. Callers still have to name it, which makes declarations noisier and means one store cannot take requests of different classes. The cleaner fix is to drop T and type the key parameter as Object. Bounding T, or keeping it and inferring it at call sites, would still leave a type parameter that does no work. Every place that declares or creates a MemStore with two type arguments needs to change to the single-argument form. Those call sites still need a look.

In save, the catch for UnsupportedEncodingException returns 0 to mean the key could not be encoded. Since Java rejects a catch for a checked exception the try block cannot throw, the key encoding probably no longer declares it, and the catch and its import have to go. After that, save returns whatever db.replace gives: the new row id, or -1 if the write fails. Tests should pin down a save-then-load round trip with keys of different classes in one store, and that save's result matches replace's.